The validator class used on form fields is called AliasValidator, yet it checks phone numbers, account IDs, activation codes and guest aliases alike. The name misleads readers into thinking it is specific to aliases. It should get a general name that matches what it does, across every screen that uses it.

AliasValidator takes a TextInputLayout, an empty-input message, an invalid-format message and a pattern. It shows one of those messages on the layout. Nothing in it is tied to aliases. In CreateGuestAccountActivity it guards the guest alias field. AbstractFunctionTestActivity uses it for a mobile number with ValidationPatterns.phonePattern, and AbstractRegisterAccountActivity uses it for account ID, activation code and mobile number. I rename the class to TextInputValidator, since it validates whatever a TextInputLayout holds, and move it to match.

This is a pure rename. The constructor parameters and behaviour stay as they are. In this activity I only change the import, the lateinit field type for guestAliasEditTextValidator, and the constructor call. The other two activities need the same edits. I should also search the project for any remaining AliasValidator references, such as tests or other screens, so the build still compiles. No new test is needed beyond the existing validation checks still passing under the new name.